Some parameter and local variable names in the playlist manager's status handling are confusing. The setter takes a parameter with a trailing underscore. The static status reader's parameter is misspelled "conttext", and the Javadoc carries the same misspelling. The value read from preferences sits in a variable simply called "string". These names make the status persistence code harder to read and review. I want clear, correctly spelled names that say what each value is, with no change to behaviour or to the stored preference format.

Right now setStatus stores its argument in the status field, then writes the argument's name under STATUS_PREFERENCE_KEY in the STATE shared preferences and commits synchronously. readStatus, which is static and takes a ContextWrapper, defaults to UNKNOWN. When the key is present, it reads the stored string and turns it back into a PlaylistStatus with valueOf. None of that logic needs to change. The trouble is only naming: "status_" exists to avoid a clash with the field, "conttext" is a typo, and "string" says nothing about what the value holds.

I'll rename them to newStatus, contextWrapper and statusName, and fix the @param tag so it matches. I choose newStatus over shadowing the field with "this.status = status" because the method reads its argument in two places. A distinct name keeps the field and the incoming value from being mixed up. contextWrapper fits the declared type and steers clear of any confusion with a Context.

Every rename is local to a method body or a parameter, so callers and the method signatures' types stay the same. No other file needs editing. The preference key, the file name and the written values all stay as they are, so previously saved statuses still read back the same way. The existing comment warns that valueOf throws if a constant is renamed. That concerns enum constants, not these locals, and I'm leaving it alone. A test should confirm that setting a status and then reading it back returns the same value, and that an empty store yields UNKNOWN.